A couple of names in the code carry a stray "l" typo. SimpleStore.OpenStore's parameter is `_filelName`, and XmlParser's column-count accessor is `GetlCol`, so callers and tests must spell it that way. Both should read correctly (`_fileName`, `GetCol`) without any change in behaviour.

OpenStore takes `_filelName`, stores it in `m_filename` and passes it to `getSharedPreferences` with `MODE_PRIVATE`. The misspelling is purely cosmetic, since a parameter name is local. I only need to rename it in the signature and at its two uses. The reset through ClearPrefData, the null check on `m_SPref`/`m_SPrefEditor` and the return of the shared instance all stay as they are.

The XmlParser accessor is different because its name is public API. Renaming `GetlCol` to `GetCol` breaks every caller. The XmlParserTest assertion that checks the column count of 3 has to switch to `GetCol`, and I still need to search the project for any other callers. I'm doing a plain rename rather than keeping a deprecated alias because the typo has no value worth preserving. The existing test already pins the behaviour: `GetCol` must keep returning `AryDataType.size()`.